The sessions job test only checks that a session's location rows are tappable. It never checks where a tap actually goes. A session held at a venue should open that venue's details. A session in a room that is a landmark on the conference map should open the map, titled for that landmark. Today either tap could do nothing, or open the wrong screen, and the test would still pass. The test should follow both taps and check their destinations, so that a broken location link fails the build.

In the session detail, the test currently confirms "Room A, Harbour Conference Centre" is tappable. In the keynote reached from Ada Moreau's speaker page, it confirms "Main hall" is shown and tappable. Those are weak assertions: a click listener that starts nothing, or starts the wrong activity, still counts as tappable. The class comment promises coverage of "location", but not what the location leads to. I want the test to pin the outcome of each tap.

For the venue row, the steps helper already has open(activity, text, class). It taps and waits for an activity of the expected type, which the test uses elsewhere for EventDetailsFragmentActivity and SpeakerDetailsFragmentActivity. So I'll open WidgetDetailsFragmentActivity from "Room A, Harbour Conference Centre" and immediately back out of it. The rest of the flow then continues on the session detail as before. For "Main hall", the map screen isn't a simple class check, and the meaningful thing is which landmark it targets. So I'll tap, take driver.nextStartedActivity(), and assert its "activity_title" extra equals "Main hall, ground floor". That string is the landmark's full name, which differs from the row label, so the assertion proves the lookup happened. Then I'll start that intent through the driver and back out. That keeps the activity stack balanced for the later back() calls on keynote, speaker and detail.

This needs imports for Intent and WidgetDetailsFragmentActivity. Dropping the "Main hall" text assertion is fine because the tap itself requires the text to exist. "Equity outlook slides" still uses tappable, so that helper stays. I'll update the class comment to mention the venue and landmark destinations. In a neighbouring test file the assertTrue import goes away, since it is no longer used there. I should also confirm that nextStartedActivity returns the map intent here and not something started earlier.